The observer attached to the catalogue result when the occupation picker opens carries a name that points to the "who" list. Anyone reading the click handler is led to think occupations feed a different list. The name should say what this observer is used for, with no change in behaviour.

In the click handler for the occupation picker, I call requestByFlag with the "o" flag and then observe getCatalogueResult() on catlogueLookUpViewModel with a WhoObserver built from the fragment. The comment just above says the occupation list reads its result from catalogueResult, so the observer's name clashes with where it is used. The class itself keeps a reference to the OtherInfoFragment passed to its constructor and implements Observer, so I am renaming it rather than writing a second class. A second class would copy the same body and leave two names for one thing.

The rename keeps the constructor signature and the fragment field, so the observer does what it did before. Every other place that names WhoObserver has to move to the new name. I still need to search for those. Its doc comment still talks about the "who" list and probably needs a look so it stops contradicting the new name. There is no new behaviour for a test to cover. The useful checks are that the project still compiles and that selecting an occupation still fills the list from the catalogue result.